The workout-time and weight charts talk to the charting library's data classes through opaque single-letter package and method names. Reading the weight chart, you cannot tell which call sets a circle radius, which sets a line colour, or which recalculates min/max. Several calls differ only by argument type, so one wrong literal silently changes which setting is applied. The chart views, their selection listeners, the value formatter and the chart test should all use the library's descriptive entry, data set and line data types and setter names. Chart behaviour must stay exactly the same.

Today ChartWeight holds its data set, line data and the two boundary entries as com.github.mikephil.charting.d.n, d.m and d.k. Every interaction goes through names like a(), b(), c(), j() and h(). In updateChart the boundary entries copy the y of the nearest real point through startEntry.a(...b()), and the data is refreshed through dataSet.j() and lineData.c(). In initDataSet, a run of one-letter setters configures line width, circle colour and radius, hole colour and radius, line colour, highlight colour, value drawing and highlight width. Only the comments and the argument values hint at what each call does.

The real hazard is overloading. dataSet.c(6f) and dataSet.c(colour) are different setters picked purely by float versus int, and so are dataSet.d(3f) and lineData.b(0) versus lineData.b(12f). A careless edit, such as writing 6 instead of 6f, would quietly route to a colour setter, and the compiler would not object. So I want the named API: LineDataSet, LineData and Entry from the library's data package, with setLineWidth, setCircleColor, setCircleRadius, setCircleColorHole, setCircleHoleRadius, setColor, setHighLightColor, setDrawValues, setHighlightLineWidth, setValueTextColor, setValueTextSize, setValueFormatter, setY/getY, calcMinMax and notifyDataChanged. I considered annotating each opaque call with a comment instead. Comments drift, and they do nothing to stop the overload trap, so renaming the call sites is the better fix.

I have to map each call to the same setting it applies now, not guess from position. In particular, lineData.b(0) is an int and becomes setValueTextColor(0), which keeps value text invisible, alongside setDrawValues(false). The 6f and 3f floats map to the circle and hole radii, while the int colour arguments map to the colour setters. The x positions stay as they are: the start entry at 0 and the end entry at totalDays + 0.5f. The min/max and notify calls must keep the same order before setData.

This cannot be done for one class alone. Entry objects cross boundaries. ChartWorkoutTime builds bar entries and attaches each LogGroup as data. ChartValueSelectionListener and WeightChartSelectionListener receive entries in their a(entry, highlight) callbacks. WeightOneDecimalFormatter receives one in its format method. WorkoutStatisticsView casts chart.entries items to read their data. So ChartWorkoutTime moves to BarDataSet, BarData and BarEntry with setColor, setValueTextColor, setBarWidth and setData. The listeners and the formatter take Entry and use getX, getY and getData, and the statistics view casts to Entry. The listener and formatter signatures must still match the library interfaces they implement, and that needs a check when everything compiles together.

I am leaving the chart base class charts.f, the axis type c.p with its b/c calls, the listener interface i.e, the highlight f.c and the formatter interface e.i as they are. Those are a separate cleanup with their own mapping to verify, and mixing them in would make this harder to review. I will not touch the 90-day window logic, the rounding of minWeight and maxWeight, or the axis padding either.

For tests, ChartsTest's points helper should read entries through getX and getY, so it still records every x→y pair, boundary entries included. The checks worth pinning down are these. After loading weights, the start boundary's y equals the first real point's y and the end boundary's y equals the last real point's y. The end boundary sits at totalDays + 0.5. Real points land at the same day offsets as before. For the workout chart, the boundary bars stay at 0 and totalDays + 1 with height 0, and a selected bar still yields its LogGroup.